After a failed payment, pressing OK on the info dialog deletes the cached profile before reloading it. If the reload fails, no profile is stored. The user is left without a saved balance or profile data. The stored profile should only change once fresh data arrives.

Today the OK button's click handler calls profilDb.deleteProfil() and then AmbilDataProfil(...) with the user's tmoney id, fusion id and token. The delete runs right away, but the fetch is a network request that can fail. If it fails, no profile is cached until a later fetch succeeds. Other code that reads profilDb.getProfil() probably expects a row and may break without one. The same pattern appears in the sibling confirmation activities, so they need the same change.

The fix is to move the delete into AmbilDataProfil's success path. It goes right before profilDb.insert(modelProfil), after every field has been parsed. This way a failed request or a parse exception leaves the old row in place. I prefer this to deleting in the click handler and restoring on error, which would need extra rollback logic.

The comments describing the delete-then-fetch behaviour need updating. A test should pin two things down. A failed profile fetch keeps the previous profile. A successful fetch leaves exactly one profile, holding the new balance.